The flag that turns on main's startup progress messages carries a name about checking for mate, which misleads anyone reading or toggling it. Its name should say what it does, which is verbose startup output. While tidying, the reflective lookup of each AI class's static name passes an explicit null argument list that draws a compiler warning, and the pause setter uses a clumsy if/else. Behaviour should stay exactly the same.

The constant CHECKFORMATE is documented as making main print its startup progress. It guards only the "Started main", "Loaded frame" and "Loaded game" messages, so the name describes something else entirely. I'm renaming it to VERBOSE and updating those three checks in main. Since it's public, other classes could refer to it. No other code file is changing, so a fresh compile is the quickest way to confirm nothing outside main still uses the old name. The value stays true, so output is unchanged.

Two small cleanups go along with it. AINext.getMethod("getNameStatic", null) passes a bare null to a varargs parameter, which the compiler warns about as ambiguous. Dropping the argument makes the lookup plainly the no-parameter method, and it resolves the same way. setPause branches on paused only to copy it into pause, so a direct assignment does the same thing. The title update after it still reads pause and appends "(pause)" as before. These changes are not worth a dedicated test. At most I'd check that the combo boxes still fill with the AI names and that pausing and resuming still toggles the frame title.